The CreationExtras.Key toString cases for StateRegistryOwner, ModelStoreOwner and Bundle go through the project's own ClassRefs helper to get the class's qualified name. Elsewhere the project is moving off ClassRefs toward the standard Kotlin reflection entry point. These strings should produce the same "CreationExtras.Key@<hex><qualified name>" text via the standard Kotlin class lookup, so class lookups are consistent across the codebase.

Right now, cases 13, 14 and 15 of the toString switch in FormatHelpers build "CreationExtras.Key@" plus the hex hashCode, then the qualified class name in angle brackets. They get that name from ClassRefs.of(...).qualifiedName(). Other code, such as the resolveViewModel calls in ComposeHelpers, is switching from ClassRefs.kotlinClass to Reflection.getOrCreateKotlinClass. Leaving this file on ClassRefs would keep a parallel class-reference path alive and probably block removing that helper. So I swap each call for Reflection.getOrCreateKotlinClass(X.class).getQualifiedName() and import kotlin.jvm.internal.Reflection. I use that rather than keeping a thin wrapper, because the rest of the project now calls it directly.

The output format must not change. The prefix, the Integer.toString(hashCode(), 16) piece and the angle brackets stay as they are, and only the name source moves. I should check that ClassRefs' qualifiedName returned the same thing as KClass.getQualifiedName, for instance for nested or local classes, where the Kotlin one may differ or be null. A test should pin the exact strings for kinds 13–15 and confirm that the other kinds are unchanged. It should also cover whether ClassRefs still has callers left anywhere.